Across the presenters, LiveData observer callbacks still use the IDE's default parameter names, such as `integer` and `aBoolean`. In this file that means the TF record quality and the TF definition-support flag. These names say nothing about what the value means, which makes the callbacks harder to read and review. They should be renamed to describe the value they carry, with no change in behavior.

In this presenter, the observer on `liveDataSetTFRecordParam` receives an `Integer` called `integer`. It passes that value, together with the device's `getSupportHDLevel()`, to `PwStringMapDefinition.getStringRes` to set the definition label. The `tfSupportDefinition` observer receives `aBoolean` and uses it to show or hide `vSettingsB`. Nothing in either name tells the reader what the value is. A related presenter observes the same record-param LiveData, and there the value is read as a quality level (0 for HD, 1 for standard). So `quality` fits here, and `supportDefinition` fits the visibility flag.

This is purely a rename of anonymous-class parameters. It has no effect on the `Observer` signatures, and the null check on `pwDevice` and the visibility branches stay as they are. I am applying the same kind of rename to the sibling presenters, so the whole codebase moves together. Where a log string prints the parameter name, I update the text so it matches the new name. Existing tests, if there are any, should pass unchanged. The only thing to confirm is that everything compiles and that the label and visibility behavior is the same.